When saving a device configuration fails partway through, the error is only printed and the save carries on as if it worked, so callers never learn the device was not saved. Write failures should reach the caller, and cleanup must not hide the real error.

Right now, in the save path, any exception from super.save(writer, map) is caught, its stack trace is printed, and it is swallowed. The finally block then closes the writer unconditionally, and the method goes on to the step that replaces the real file with the temp file. The caller sees a normal return even though the write failed, and the Javadoc even promises that errors are "printed, not rethrown." I want to keep the printStackTrace for diagnostics but rethrow the same exception, so the caller can react. The file-replacement block after it is then skipped on failure. That is harmless, since that step only swaps in a non-empty temp file anyway. I will update the Javadoc to say errors are printed and rethrown.

Rethrowing makes the finally block matter more. If writer can be null there, probably because opening it failed, then writer.close() would throw a NullPointerException that replaces the real error. So I guard the close with a null check. The rethrow uses Java's precise rethrow, so I still need to check that the method's throws clause covers what super.save can throw, and whether callers handle a thrown exception. A test should make the underlying write fail. It should assert that the original exception reaches the caller, not a NullPointerException, that the existing file is left unchanged, and that the writer is closed.